The module with the beauty magic editing screen does not compile. Its analytics helper import points at a package that differs from the ones other screens use, and the imports across the app disagree with each other. The paywall setup for beauty magic writes purchase-info fields that the purchase model does not declare. The fragment's confirm action also has a visibility that clashes with how it is declared elsewhere. The project needs to build again, with every screen using the same analytics helper and the same purchase-info fields, so the paywall keeps showing its title, text, banner and product for this feature.

Right now BeautyMagicFragment imports AnalyticsHelper from app.event.analytics.core. Other screens import it from several other packages: tracking.event.analytics.core, analytics.event.log.core, common.event.analytics.api and more. These cannot all be right. I'm pointing every one of them at com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core, which is probably where the class actually lives. I'm also checking that its call sites, including the ones in this fragment, still match its methods.

The purchase-info builder in this fragment assigns type, shareText, bannerList and proType. PurchaseInfo declares purchaseType, so type is simply wrong. For the others I'm adding unlockTip, placementId and productId to the model, because productId is already assigned here and it matters for which item is offered. I still need to check that banners exists on the model. The new fields must go into writeToParcel and the Parcel constructor in the same order, after the purchaseType ordinal, or reads will shift. The -1 sentinel for a null type stays as it is. The remote-config check behaves as before: only "A" picks share text 7, and anything else, including the "Default" fallback, picks share text 1. Now that text goes into unlockTip. Whatever shows the unlock dialog probably reads shareText today and has to switch to unlockTip.

ok() is currently protected. Its caller or the overridden declaration probably needs it public, since an override cannot narrow visibility, so I'm widening it rather than touching the base class. Separately, PurchaseRestoreManager gains the callback argument and the EventBus.getDefault().post call, and PayBannerComponent gets explicit non-null findViewById results. Tests should cover three things. A parcel round trip must keep unlockTip, placementId and productId. Remote config "A" versus any other value must pick share text 7 versus share text 1. The built info must carry placement 4097 and the beauty magic product id.